The shared types this ghost player entity view depends on have been renamed across the project. That covers the spawn-info value type, its fields and the reflection helper used to fill packet fields. This class still refers to the old names, so it no longer compiles and blocks the build. The entity view should work against the current names while behaving exactly as before. Its spawn, teleport, visibility toggle and despawn packets must carry the same entity id, type byte, coordinates, rotation and watcher data they do today.

The view currently keeps the viewer and an `EntitySpawnInfo` record. In `spawn` it builds a `PacketPlayOutSpawnEntityLiving` by writing private fields through `ReflectionUtil.setField`. Field "a" gets the entity id and "b" gets the entity type cast to a byte. Fields "c" to "e" get the location multiplied by 32 and floored. Fields "i", "j" and "k" get the rotation bytes. Field "l" gets a `DataWatcher` that sets either the invisibility byte at index 0 or health at index 6, depending on the `invisible` flag. `teleport` fills a `PacketPlayOutEntityTeleport` the same way, using the stored entity id. `despawn` and `getEntityId` also read that id, and `setVisible` rebuilds a spawn record from the stored one before respawning.

The need is purely mechanical. The value type and the reflection helper now exist under new names elsewhere. The spawn record is `LocationRecord`, with `x`, `y`, `location` and `flag` in place of `entityId`, `entityType`, `location` and `invisible`. The helper is `FieldAccessor`. The other classes are moving in the same sweep. For example, the fast bow check now extends `PluginMain` and reads `Config.root` instead of `Settings.root`. Until this file follows, the build fails on unresolved symbols.

I could add a small adapter or keep a deprecated alias of the old type so this file stays untouched. That would leave two names for the same concept, and the rest of the project has already committed to the new ones. So I will update the references directly. The mapping is one to one: `entityId` becomes `x`, `entityType` becomes `y`, `invisible` becomes `flag`, and `location` keeps its name. Every `ReflectionUtil.setField` call becomes `FieldAccessor.setField` with identical arguments. The `setVisible` constructor call keeps its argument order: id, type, location, then the boolean. I will not change any packet field letters, scaling factors or watcher indices, because this work is a rename only.

The main thing to be careful about is the semantics behind the new field names. `x` and `y` read like coordinates, but in this class they must carry the entity id and the entity type. `x` must still be an int so it fits field "a" of the spawn and teleport packets and the `PacketPlayOutEntityDestroy` constructor. `y` must still be something that casts cleanly to a byte. I still need to check the `LocationRecord` definition to confirm those types and the constructor parameter order. If the order differs, the id and type would be swapped silently and still compile. The same check applies to `FieldAccessor.setField`: it should take the target object, the field name and the value, just as the old helper did.

Beyond this class, I need to check that the imports resolve to the new types. I also need to check the other `EntityView` implementations and every caller that constructs the spawn record, since they probably pass values positionally too. The interface's `spawn` signature must be updated in step with these implementations, or the `@Override` will stop matching.

For tests, the useful one captures the packets sent to a mock viewer connection. It should assert that, after spawning with a known id, type and location, field "a" holds the id and field "b" holds the type byte. Fields "c" to "e" should hold the floored coordinates times 32, and the watcher entries should match the boolean. A teleport test should check that the id and encoded position land in the right fields. `getEntityId` and the destroy packet should both report the original id, which confirms the new names map back to the same values.